The shared table of hole coordinates is named as if it held hammer offsets, and related names are just as misleading. The array that sets how many holes each level has, the torch effect flag and timer, and the level-map positions are examples. Rename them so the code says what it means, with no change in behavior.

The Hammer class moves toward a target in two steps. In state 1 it averages its current x and y with the entry for posIndex in the shared coordinate table. In state 2 it snaps to that entry. That table holds the nine hole centers. PlayScreen also draws the hole sprites at those coordinates, and Item and Rabbit place themselves relative to them. So "hammerOffsets" misdescribes it, and I am renaming it in GameData to holePositions. Every reader, including Hammer's two uses, has to follow.

A name clash complicates this. Texts already has a table called holePositions, used for the level-map markers. I am renaming that one first, to levelPositions, so the two are not confused. Beyond that, the work is renaming plus dropping the cursorX and cursorY fields in PlayScreen: the array values and the arithmetic stay identical. I still need to search the whole project for leftover references to the old names. A build plus a quick play-through should confirm the hammer still lands on each hole.